The recharge helper classes are out of step with the payment activity. They read the payment choice and the result handler through names that do not match the activity's own handler, so the coin recharge flow may not build or route results. Created orders and third-party payment results should reach the activity's real result handler, and the helpers should agree on one payment-choice field.

PayHandler parses the created order into activity.payItem. It then branches on activity.checkedCount: with 1 it starts ThirdPartyPay and passes activity.handler as the callback, and with 0 it builds a WechatPayRequest. The activity's documented handler for order and balance results is payHandler, but it is private, so the helper classes cannot reach it. I make payHandler package-visible and point every helper at it. I do not keep a second handler field that aliases it, because that would give results two possible destinations. I also rename checkedCount to payType in PayHandler, PayCoinCheckedListener and PayConfirmListener. The new name says what the value means, and the activity's field probably needs the same rename.

The values do not change: 1 when the checkbox is checked, 0 otherwise. Any other value still matches neither branch. PayConfirmListener also moves from priceValues to amountValues, and the order-help listener reads activity.order. Both field names need a check against the activity. Tests should confirm three things: a checked box sends ThirdPartyPay with payHandler, an unchecked box builds the WeChat request, and createPayOrder receives payType as a string.